In the equipment list adapter, renaming a device goes wrong after rows refresh or get reused. Each rebind stacks another name-change listener on the same name field, so one edit fires several handlers. Stale handlers can write the typed name into the wrong gateway entry. Separately, a payload-driven partial refresh updates the name and signal from the fresh data, but the sub-list inside the row is still rebuilt from the old bound bean, so it shows outdated contents. Both should reflect the current data only.

Right now bindEditTextListeners calls addTextChangedListener on binding.etEqName every time it runs and never removes anything. Rows are rebound and recycled, so the same EditText builds up a pile of TextWatchers. Each one runs the afterTextChanged logic and writes data[gatewayEditPosition].gatewayName, so one keystroke does that work several times. There is also a partial-bind path that handles payloads. It looks up the fresh EqListItemBean and passes it to bindNameAndLocation and bindSignalLayout. Then it calls updateItemList with the outer `bean` rather than the fresh `it`. So the sub-list is still built from stale data. The comment there even says so.

For the watchers, I want exactly one active watcher per name field. EditText has no "clear all watchers" call. Tag-based storage on the view would work, but I'll keep a map in the adapter, nameWatchers, keyed by the EditText. Before I attach a new watcher, I remove the old one if there is one, then attach and store the new one. I'll leave the editor-action listener as it is, because setOnEditorActionListener already replaces the previous listener. The map holds view references for the adapter's lifetime. Row views are probably few and already kept in rowViews, so that seems fine. Anything that sets the name text programmatically will still trigger the single remaining watcher. Whether that matters still needs a look.

For the payload path, I pass `it` to updateItemList and fix the comment, keeping bindListener=false. Tests should pin down two things. After a row is bound several times, one text change produces exactly one name update. After a payload refresh, the sub-list reflects the new bean's items.